Every container builds its toolbar view with a bare literal 10001 as the view id. When these ids are scattered as magic numbers, they are hard to find and easy to get wrong. The toolbar id should come from one shared, named definition that all containers use.

Right now InquiryRegistrationContainer passes 10001 as the third argument to the ComponentToolbarViewTypeInquiryRegistration constructor. The same literal shows up in LiveChatContainer, WebViewContainer, VtrViewContainer, MyMenuContainer, WalletDepositContainer and the wholesale and global containers. The toolbar's type is already chosen through ApplicationCommonData constants such as COMPONENT_TOOLBAR_VIEW_INQUIRY_REGISTRATION, so the view id should live in ApplicationCommonData too, as COMPONENT_TOOLBAR_VIEW. I could give each container its own private constant, but that would still leave the value repeated in many places. One shared constant keeps every toolbar on the same id, and it gives one place to change it later.

This file already refers to ApplicationCommonData, so it needs no new import. Some wholesale containers do need one. The constant has to equal 10001 so the runtime behaviour stays the same. It is probably worth checking whether anything else looks up the toolbar by that number. A simple check should confirm that the toolbar still inflates and that its back clicks still reach this container.